The widget-picker activities log their screen-view analytics event through an unclear helper, `uf1.F6`, that sits inside the Google Mobile Ads internal package. That couples our analytics to an unsupported SDK internal that may vanish or change in any SDK update. Analytics logging should go through our own code instead.

Each widget activity, ActivityWeather among them, calls `uf1.F6(FirebaseAnalytics.getInstance(this), "AllCategoryActivity")` once the banner is added. CustomWidgetActivity calls it with "CustomActivity", but only when not in change mode. The class comes from `com.google.android.gms.internal.ads`, which is an internal package of the ads SDK and not an API we control. Its meaning is unclear from the name. I want a clearly named helper in `com.welnotix.widget.utils`, called `AppHelpers.logScreen`, that takes the same FirebaseAnalytics instance and screen name. That way every call site stays a one-line swap.

I considered inlining a Firebase `logEvent` call at each site. A shared helper keeps the event shape in one place, so I prefer it. I still need to confirm exactly what `uf1.F6` sends, so that `logScreen` emits the same event name and parameters and existing dashboards don't break. This touches every activity that imports `uf1`, including ActivitySimple, ActivityClock and ActivityContact. The conditions around each call stay as they are. A test should verify that `logScreen` logs the screen name it is passed.